Several list fragments cast the result of `getRefreshableView()` on the pull-to-refresh list to `ListView` every time they use it. They do this when setting up the list and when attaching the empty view after a query succeeds or fails. The casts are noisy and repeated. Remove them so these call sites read plainly, with no change to how the lists or their empty views behave.

In this fragment, `listView` is a `PullToRefreshListView`. Its refreshable view is cast to `ListView` in three places. The first is setup, where I take the inner list to set the cache colour hint, hide the scrollbar and set the item click listener. The second is the success path, where the empty view is attached if `serviceHistoryInfos` ends up empty. The third is the fail path, where the empty view is attached when the action id is `QUERY_CUST_HIS_SUBMIT_ORDER`.

The casts only add something if `getRefreshableView()` returns a general type. The change is only valid if `PullToRefreshListView` exposes its refreshable view as `ListView`, probably through a generic parameter on the base pull-to-refresh class. Whether that typing is already in place or comes alongside this change still needs a look, because without it these call sites stop compiling. I am dropping the casts rather than adding a typed helper in each fragment, because fixing the return type once clears every caller. `AllOrdersFragment` and `BusinessHandlingHistoryFragment` get the same cleanup, and I should search for any other `(ListView)` casts on `getRefreshableView()`.

Behaviour must stay the same. The empty-view condition, the action-id check and the listener wiring are untouched. A compile is the main check. Beyond that, a quick test that an empty response and a failed query still show `refresh_empty` is enough.